GeometryUtils still imports math.Easing and a Probe from the shape package. The rest of the game is moving to one interpolation helper and to the Probe in game.entity, and nearby classes such as ShipController, Servo and Spring are making the same move. This class needs to follow along so that it keeps building and keeps stepping values the same way those classes do.

GeometryUtils.approachClamped interpolates from current toward target using Easing.curve.apply with factor t. It subtracts current to get a step, then clamps that step to plus or minus maxStep through MathUtil.clamp. The class also imports Probe from shape. The sibling classes are switching to math.Interpolator and its INSTANCE.approach. ShipController and Servo are switching to that call, and Servo applies the same interpolate-subtract-clamp pattern. So I point approachClamped at Interpolator.INSTANCE.approach and switch the Probe import to game.entity.Probe. The subtract and clamp logic stays as it is.

I am changing the call, not the clamp behaviour, so I am assuming approach(current, target, t) matches Easing.curve.apply(current, target, t) with the same argument order. That still needs a check. Other uses of Probe in this file may also depend on renamed methods elsewhere, such as translateX and draw, so those need a look too. A test should show that a large gap returns exactly ±maxStep, that a small gap returns the unclamped interpolated step, and that current equal to target returns zero.